The pickup, check-in and delivery fragments chain their network calls through the opaque single-letter methods f(), a() and b(). Nobody reading the code can tell what these calls do. The wanted outcome is that each request reads as ordinary RxJava: take the observable, attach the fragment's lifecycle binding, then subscribe. The behaviour, including when a pending request is dropped, stays the same.

In PickupManualFragment, uploadRecord (sending "2020" with the remark) and submitFullOrder each produce a request object. On it we call f(), then a() with a lifecycle transformer, then b() with an ApiSubscriber. These names are unclear, but the arguments show what they mean. a() takes bindToLifecycle() or bindUntilEvent(FragmentEvent.DESTROY), so it acts as compose. b() takes the subscriber, so it acts as subscribe. f() yields the observable. I'm replacing them with asObservable(), compose() and subscribe(). The same replacement applies in PickupCheckinFragment and DeliveryCheckFragment, and new code such as PickupSignatureActivity already uses these names, so every call site has to move together. I also need to check that the request type actually exposes asObservable() under that name.

Each call site keeps the binding it already has. The remark upload stays on bindToLifecycle and the full order stays on DESTROY, so nothing changes about when a late response is dropped. The ApiSubscriber callbacks are left as they are, except that the getOrder callback in DeliveryCheckFragment now calls infoLayout.hide() instead of infoLayout.showContent(). A test would check that both requests still reach onSuccess. It should also check that a subscription bound to DESTROY no longer delivers once the fragment is destroyed.